The DBC import started from the PID manager menu no longer matches the import task and the PID management screen. Its progress messages and the final list refresh still use names those classes no longer provide. The import should report its progress and then refresh the PID manager's list again.

In the DBC branch of MenuActionTask, the code reports progress with importTask2.report(...). It shows "Adding DBC PIDs" when the parsed list is non-null and "Could not load DBC PIDs" when it is null. It then reads pidManagement2.pidAdapter as a PidListAdapter and posts a ListRefresher through that adapter's handler. PIDManagement now keeps its adapter in mAdapter, typed PidListAdapter3. ImportTask shows messages through publishProgress, which is what the CSV import path in PIDManagement calls. So both references here are stale, and this is probably also why the file no longer builds.

I'll keep the flow as it is and only point it at the current names. The progress calls become publishProgress with the same text and the same false flag. The adapter becomes mAdapter typed PidListAdapter3, and the refresh still goes through its handler with ListRefresher mode 0. That assumes PidListAdapter3 exposes a handler field and that ListRefresher accepts it, which I still need to check. I also need to check that the refresh runs after a null list, not only after a successful load. A test should cover both outcomes, loaded and failed: each shows its message and then refreshes the list.